The config component base class's persistence and change-notification API has been renamed. Subclasses, including EntryList, still call the old names for XML read/write, attaching non-empty children and getting the root. They must move to the new names so the project compiles and config files round-trip as before.

EntryList serializes its ExcludePattern entries by overriding writeTo and readFrom. It delegates to each entry's writeTo/readFrom, attaches the result with attachTo, and builds new entries from getConfigRoot(). The base class API now uses writeXml/readXml, addIfNotEmpty and getRoot, and other subclasses are moving the same way. FilesConfig, MediaBuildOptions and StyleableAction switch to fireBooleanChange, addChangeListener and readString. So EntryList no longer overrides anything and no longer compiles. I rename the overrides and calls one for one, with no change in behaviour. I still need to confirm that addIfNotEmpty skips an element with no content, as attachTo presumably did.

readXml keeps clearing entries first, so a missing description element still yields an empty list. saveExtras/loadExtras stay as they are. A round-trip test should pin down three things: writing and reading several patterns keeps their order and content; an empty list writes no element; reading XML without the element clears old entries.